The comment composable no longer builds against the current design-system and text-entity APIs. The avatar size constants, the rounded shape constant, the display-name-with-badges component, the translation button, the reactions popup, the footer action button and the reactions row have all changed their names or parameters. Text entities are now a value plus a type, not something looked up from a single string. I want this file brought in line with those APIs so the comment header, body, footer and tappable mentions and links behave as before. It needs to compile, and a tapped entity must still reach the click handler with the right type.

Today `Comment`, `CommentHeader`, `CommentFooter`, `CommentContent` and `CommentText` call the shared components through their older signatures. They read camel-case constants such as `CommentDefaults.commentUserAvatarSize` and `AppShapes.roundedCornerShape10`. They pass `displayName`, `hasBlueMark` and `textStyle` to `UserDisplayNameWithBadges`, and `onBackTranslateClick` to `TranslationButton`. `ReactionsPopup` gets `popupState` and `popoverBackgroundColor`. The reply button gets an `iconSize`, and the reactions row gets `horizontalPadding = 4.dp`. Those components have moved on, so this file is what breaks the build.

The smallest fix is to follow the new names. The avatar and shape constants move to PascalCase. The badge component now takes `name`, `isVerified` and `style`. The translation button takes `onBackClick`, which I wire to the existing `onBackTranslateClick` callback, so the public parameter of `CommentFooter` stays as it is. The popup takes `state` and `containerColor`. The explicit 25 dp icon size and the 4 dp horizontal padding go away, so those components fall back to their own defaults. That may shift spacing slightly, and I should check it visually rather than assume the defaults match.

The pointer handling in `CommentContent` is the part that changes behaviour. Right now the comment's column runs `pointerInput(reactionsPopupState)` with `detectTapGestures(onPress = ...)` to push the press offset into `reactionsPopupState.setPressPosition`. The popup API has changed, so I drop that modifier from the column. My guess is that the popup or its state now tracks the anchor on its own, but I still need to confirm that. If it doesn't, the popup could open at a stale or default position. Once the modifier is gone, the `pointerInput` and `detectTapGestures` imports may be unused and should be cleaned up.

In `CommentText`, the click path currently takes the first annotation at the tapped position and reads its `item` as an id. It then resolves that with `TextEntity.valueOf`. `TextEntity` is now built from the value and a `TextExtractor.Entity.Type`, so I build it from `annotation.item` and `TextExtractor.Entity.Type.valueOf(annotation.tag)`. That needs the `TextExtractor` import from the domain text utilities.

This only works if the annotation tag is exactly the enum constant's name. I need to check that `addTextEntityAnnotation` writes the tag that way. The other risk is the lookup itself. `valueOf` throws on an unknown name, and the annotation query is bounded by start and end around the position. If it picks up any annotation that isn't an entity, such as a URL or some other tag, a tap would crash rather than be ignored. I should check whether that query filters by tag. If it doesn't, I'll consider a tolerant lookup.

Other callers are changing alongside this. For example, the replies content now takes an `ErrorUiModel` for `pageError`. So I should grep for every remaining use of the old names. Tests should confirm that tapping a mention or link calls `onTextEntityClick` with the expected value and type. They should also check that tapping plain text calls nothing, that a long press still opens the reactions popup near the comment, and that the translate and back-translate buttons still route to their callbacks.